When the server settings page loads its page-2 record, the APN, CID, APN name and password fields show trailing padding bytes, unlike the IP and port fields, which are clean. Opening the APN dialog pre-fills this padded value, so pressing OK sends a corrupted APN to the device. Every field should show, and send back, only its real value.

The page-2 parser in ServerSetFragment reads fixed offsets. For host IP, port and the static address fields it stops at the first zero byte, but for APN (0-29), CID (65-70), APN name (71-85) and password (86-97) it copies the full width. A short APN like "cmnet" therefore ends up in the view with its zero padding. That is probably why the existing test trims tv_APN. The dialog then pre-fills the padded text, and OK sends it out in the AT+APN command.

The fix is to apply the same first-zero-byte stop to those four loops, so every field is parsed one way. I will also move the comment so it states that rule once for the whole record. I won't add trimming in the dialog or at send time. That would leave the view wrong and would also strip real spaces. In the test I'll drop the trim and check all four displayed values as one joined string. Then I'll open the APN dialog and check that et_input holds exactly "cmnet", and that OK sends "AT+APN=cmnet". Last, I'll clear the received commands before the next edit.